String resources referenced from the add-card CCID screen, and from related screens such as the GPRS module step, acceptance, invoice and order detail, carry an odd "_screens" suffix. Rename these to plain, descriptive keys so resource names stay consistent and the references keep resolving.

In the CCID fragment, two messages still point at suffixed resources. An empty CCID on the next button shows a toast from add_card_enter_ccid_screens. A failed response shows the server's error message when one is present, and otherwise falls back to add_card_ccid_unknown_screens. It is unclear why the suffix exists, and it does not match keys like data_error, cancel or confirm. The sibling screens (AddCardSnGprsFragment, ToBeAcceptanceAdapter, DrawInvoiceActivity, OrderdetailActivity) use the same suffix, so I am renaming all of them in one pass. Keeping the suffix would only leave two naming schemes side by side.

The behaviour stays the same. The empty-input check, the presenter call and the error-message fallback all keep their current logic. What has to move with the Java is the string resource definitions: every localized values file needs the new key names. The format arguments in entries such as add_card_ccid_line also have to stay unchanged. A stale key anywhere would break the build, so I will search the whole project for leftover "_screens" references. A test should check that the empty-CCID toast and the unknown-error fallback still show the expected text.